Several Robolectric editor tests each build their own way into the editor. Each one writes a single-colour JPEG into the cache directory, grants storage permissions, marks the filter intro as already seen, builds an EditParam for a gallery photo, starts EditActivity and waits for the EditFragment to resume. The stamp editor tests, the photo-stamp test and the text-input test all carry near-identical copies of this. When opening the editor changes, every copy has to be found and fixed. I want one shared way to get a plain test photo and an editor opened on it, so the tests read only as what they check.

In the stamp editor test, setUp currently does three jobs. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It calls AppPreferenceAsyncImpl.instance().setFilterIntroShown(true). It writes a 400×300 bitmap filled with Color.rgb(90, 140, 200) to "stamp_photo.jpg" in the cache directory as a JPEG at quality 95. A private openEditor then wraps the file's Uri in an EditParam with PhotoInputType.LC_GALLERY, starts EditActivity through Robolectric.buildActivity(...).setup(), and waits until getEditFragment() is non-null and resumed. Three tests call it. PhotoStampTest and TextInputTest repeat the same sequence inline, and PhotoStampTest also has its own writePhoto helper.

The duplication exists only because no test-side helper sits above the individual test classes. I will add a small final class in the jp.quatenex.linecamera.android test package with two static methods. The first writes a one-colour JPEG of a given name, size and colour. The second opens the editor on a File and returns the ActivityController. Returning the controller rather than the activity matters because shopStampIsPlacedTransformedLayeredClearedAndUndone keeps the controller. The other callers just chain .get().

One alternative is to move openEditor into a shared base test class. That ties every test to an inheritance chain, and these classes already differ in their @Config and GraphicsMode annotations, so plain static helpers are simpler. A bigger question is where the permission grant and the intro flag belong. Today they sit in setUp, separate from opening. Every caller does them right before opening, though, and they describe what the editor sees ("a returning user"), not the photo. So I'll put both inside the open helper and document that. Because of that, StampEditorTest's setUp shrinks to creating the photo. The Manifest and AppPreferenceAsyncImpl imports go away, as do Uri, FileOutputStream, CameraParam, EditParam and PhotoInputType. I need to keep File, since the test still holds the photo in a field.

On edge cases: waitFor is currently resolved in each test class, probably from a shared Waits helper, and the new class should import it statically from jp.quatenex.linecamera.android.Waits. The file name, dimensions and colour have to stay exactly as they are in each test. The stamp tests measure pixel spots against the 400×300 blue-ish photo, and the text test uses Color.rgb(40, 200, 60) and "text_base.jpg". In turnedPhotoSavesEdgeToEdgeWithTheStampWhereTheScreenShowsIt, the @Config qualifiers still apply because the helper uses RuntimeEnvironment.getApplication() at call time. Granting permissions and setting the preference inside open runs after setUp, not during it. Nothing between the two touches those settings, so the order is unchanged in effect.

Beyond this file, PhotoStampTest loses writePhoto and its inline setup, and TextInputTest loses its inline setup. Their now-unused imports need trimming, and other editor tests that repeat the pattern probably want the same treatment.

No production behaviour changes here, so the existing tests are the check. drawnStampIsPlacedMovedDeletedAndUndone, the shop-stamp test, the turned-photo save test, the photo-stamp history test and the text-font test should all pass unchanged against the shared helper. Any difference would mean the helper's setup diverges from what the tests did before.